The forum list adapters, including this one for my replies, load avatars through calls with unclear single-letter names and format timestamps with a helper from a different package after dividing the dateline by 1000. That makes the binding code hard to read and maintain, and risks showing wrong times. I want these adapters to use the image library's normal, readable API and the project's shared date helper on the raw dateline. Every row should still show its two avatars, with the usual default icon when there is no image, and a time formatted as "yyyy-MM-dd HH:mm".

In getView, MyForumReplyAdapter makes two image loads. The first is the cached user's avatar from AppDataCache, so it is the same URL on every row. The second is the reply's getUserInfo().getHeadImageUrl(). Both use a chain of calls whose names, l.c(...).a(...).j().h().b(...), are unclear. An anonymous target's a(...) method puts the bitmap into finalHolder.headImage or headImageTwo. The time comes from DateUtil.formatTime(getDateline() / 1000, "yyyy-MM-dd HH:mm"). The old comment on that line warns that the value passed is a thousand times smaller than what getDateline returns.

I read the chain as: take a Glide request for the context, load the URL, ask for a bitmap, center-crop it, and use R.mipmap.ic_usercenter_friendlist as the default drawable. So I'm rewriting each load as Glide.with(context).load(url).asBitmap().centerCrop().fallback(...).into(new SimpleTarget<Bitmap>). The callback becomes onResourceReady(Bitmap, GlideAnimation). I keep it as a SimpleTarget that calls setImageBitmap on the final holder instead of loading straight into the ImageView. That way both callbacks keep writing through finalHolder, and the view setup stays the same.

For the date, I'm switching the import to com.yifang.dialog.DateUtils. I'll call DateUtils.format with the dateline as it is, with no division. The sibling adapters also move to DateUtils.format without the division, so they stay consistent. ForumReplyMeAdapter and ForumMyReplyReplyAdapter, which already import DateUtils, change from formatTime to format. I still need to check that DateUtils.format takes the dateline in the same unit getDateline returns. If it expects seconds, dropping the division would be wrong, so that check decides whether the times come out right. I also need to look at whether DateUtil is still used anywhere once these imports are gone.

The same edit goes into MyForumReplyReplyAdapter, MyForumPostAdapter, ForumReplyMeAdapter and ForumMyReplyReplyAdapter, plus any other adapter still using the old chain. A test should fix the time text for a known dateline, for example 1500000000000, to the date and time expected in the device's time zone. It should also check that a row whose avatar URL is null shows ic_usercenter_friendlist, and that both avatar slots fill in after a load succeeds.